The question-detail page test class carries leftover scaffolding from Compose-based comment-sheet tests that no longer exist there. It still has private helpers for reading and tapping Compose semantics inside a dialog sheet, along with a pile of imports for Compose UI, snapshots, fragment dialogs, comment model types, the text editor activity and the compose comment-detail fragment and view model. Nothing in the class uses any of it. Please strip the unused helpers and imports so the test file only holds what its remaining tests need. That keeps it readable and stops it depending on modules and experimental APIs for no reason.

Right now the test class ends with three private helpers: `nodes`, `texts` and `tap`. `nodes` takes a `DialogFragment` and walks its dialog window's decor view for `RootForTest` instances. It calls `Snapshot.sendApplyNotifications()`, idles the main looper for 20 ms, then runs `measureAndLayoutForTest` and collects semantics nodes, merged or unmerged. `texts` pulls the `SemanticsProperties.Text` values out of those nodes. `tap` finds the first merged node carrying the given text and an `OnClick` action, then invokes that action. They appear to have been written for tests that opened a compose comment-detail sheet. The remaining tests in the class, like the one checking the adapter's empty view and item count, use plain views and `TextView`, and as far as I can tell none of them call these helpers.

The imports follow from that. `ViewGroup`, `Snapshot`, `ExperimentalComposeUiApi`, `RootForTest`, the semantics classes, `getAllSemanticsNodes`, `getOrNull` and `DialogFragment` exist only to support the helpers. `CommonCommentData`, `ReplayCommentData`, `ReplayUser`, `TextEditorActivity`, `ComposeCommentDetailFragment`, `ComposeCommentDetailViewModel` and `ViewModelProvider` are probably left over from the deleted tests that built comment data and drove the compose sheet. Dead private code like this is misleading. It implies the class exercises compose UI when it doesn't. It also ties the test source to the compose module and to an experimental opt-in.

I'd rather delete all of it than keep the helpers "for later" or move them into a shared test utility. Nothing calls them, and they lean on fragile tricks. The comment in `nodes` admits Robolectric draws no frames and that Compose's frame dispatcher is tied to the first test's looper. Keeping such a workaround alive with no user just invites rot. If compose sheet tests come back, they should probably use proper Compose testing support instead of this.

Before deleting anything, I need to check that nothing else in the file references the imports. `View`, `TextView`, `R`, `CommentListFragment` and `shadowOf` still appear to be needed, and I'm keeping those. I also want to confirm the module's test dependencies don't exist solely because of these imports, though changing them is optional. No new test is needed. The checks are that the class still compiles and the existing tests pass unchanged.